The comment action listener switches on a throwaway local copy of the action and restores the popup window's flags with the bare number 131080. Readers can't tell which window flags are meant. It should read plainly without any change in behaviour.

In onClick, the action is first copied into a local `i` and the switch runs on that copy, which adds nothing. In the dismiss branch, `window.setFlags(131080, 131080)` puts back the bits that showDialog cleared, before `commentPopup.dialog.dismiss()`. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). I switch on `this.action` directly and spell the mask as those two WindowManager.LayoutParams constants, for both the flags and the mask arguments.

CommentPopup clears the same literal when it shows the dialog. It has to use the same named expression, or the pairing between the two places stays hidden. The result is identical in both places, so the soft-input handling around them does not change. I write the OR inline rather than add a shared constant, because the framework names already say what the bits are. A test should check that the flags after dismiss match those from before the popup opened.